The string helper class r2_2 only has small float math helpers today. App code that builds display text, such as links or status lines, with a StringBuilder has no shared helpers for it. It needs small routines that append one or two strings to a builder and hand back the full text, so callers stop repeating the same appends.

The class r2_2 is an abstract holder of static helpers. Right now it only offers float arithmetic such as g, which returns (a - b) * c + d. Other code probably builds strings by appending to a StringBuilder and then calling toString, and it needs that pattern in one place. I will add three static methods, each with a single-letter name in keeping with the class. One appends two strings, one appends a single string, and one takes the first string before the builder and appends it and then the third. Every method changes the builder it is given and returns builder.toString(). I am leaving the concatenation to the caller's builder rather than starting a new builder, because callers may keep reusing the builder.

On edge cases: StringBuilder.append turns a null String into the text "null", and a null builder throws. I will not add any guard for either. Callers still need a look to confirm they pass the arguments in the right order, above all for o, whose parameter order is unusual. A test should check the exact returned text and also that the builder itself now holds that text. The Robolectric upload and history tests probably touch this only indirectly.